The gift history screen no longer builds against the current gift list adapter and the app's preference storage, so the whole app fails to compile. The screen should work as before. The received tab lists received gifts without a receiver name. The sent tab lists sent gifts with the receiver's name. Switching tabs swaps the list only when the wrong kind is showing. Tapping a gift opens its detail screen. Opening the screen still clears its stored flag. Nothing the user sees should change; the screen just has to match the adapter and storage as they are now.

Today GiftHistoryActivity declares itself a GiftAdapter.OnGiftClickListener and overrides onGiftClick to open GiftDetailActivity with the gift serialized as JSON. When the list loads, and when the radio group changes while the wrong kind of list is showing, it builds a new GiftAdapter over receivedGifts or sentGifts and sets the public flag sentMode. It reads isSentMode() to decide whether the adapter on screen already holds the right list. In onCreate it takes a PreferenceStore from this.storage.preferences, writes one boolean as false through its editor and key encoder, commits, and sends request 524.

The adapter's callback and flag have been renamed to fit what they mean. The listener is now about a gift being selected, and the flag says whether a row shows the receiver's name rather than naming a "mode". The activity still uses the old interface, method and field names, so it cannot compile. The fix is to move it onto OnGiftSelectedListener and onGiftSelected, and to use showReceiverName and isShowReceiverName() everywhere it used sentMode. I am keeping the intent extra key expression and the detail launch as they are, so tapping a gift behaves exactly as before.

I could instead add the old names back onto GiftAdapter as aliases. That would leave two names for one flag on a public field, which can drift apart, because the activity writes the field directly rather than through a setter. Renaming at the call sites is smaller and leaves one meaning.

The mapping has to keep the same truth values. The old sentMode was true for the sent tab, and the sent tab is where the receiver's name is worth showing. So showReceiverName is true for sent gifts and false for received gifts. The initial adapter sets it from whether the checked radio button is not radioGiftReceive, exactly as before. In the tab handler, the received branch rebuilds when the adapter is null or is showing receiver names. The sent branch rebuilds when the adapter is null or is not showing receiver names. If I flipped either condition, each tab click would either keep the wrong list or rebuild for nothing. A null receivedGifts or sentGifts still falls back to an empty ArrayList. The empty view is set before the adapter check, so an empty tab still shows it.

For storage, there is more than one PreferenceStore in the project: SettingFragment now imports common.PreferenceStore, while the flight code uses o.PreferenceStore. An unqualified name in this activity can resolve to the wrong one, so I qualify the local as common.PreferenceStore. What this.storage.preferences actually returns still needs a look, because the local's type has to match it. AppPreferences is gaining a preferences field aliasing its store for the gift history. I should confirm that its PreferenceStore is the common one and that storage really is that object. The editor and keyEncoder members this code relies on also need checking on that class.

A test should pin down a few things. On the sent tab, the adapter holds sentGifts with showReceiverName true. On the received tab, it holds receivedGifts with showReceiverName false. Choosing the tab already on screen does not replace the adapter. Selecting a gift starts GiftDetailActivity carrying the gift's JSON. Creating the screen commits the flag as false and sends request 524. Any other GiftAdapter users probably need the same rename and should be searched for.